When the server repeats the status a ride is already in, such as Transferring, the taximeter should not count the minute on board a second time. The fare has to stay correct when these repeated status updates arrive during a ride.

In TaximeterSession.addTrip, a trip added while a calculation is running gets a copy of its current Route, and that copy is put into pendingStates. Nothing checks whether the trip is already in pendingStates. A repeated status from the server probably leads back into addTrip for the same ride. If that happens during a calculation, the copy the trip was already working with is replaced by a fresh copy of the current state. That seems to be how the minute on board ends up counted twice.

The smallest fix is to put into pendingStates only when the trip has no entry there yet. A trip that is already calculating then keeps its own copy, and a trip added for the first time still gets its copy as before. I'll also update the comment in addTrip. In TaximeterTest I'll push a FieldUpdate with the Transferring status for the running order, then call idle. One second after the next fix the cost should read 9.30 EUR. After the rest of the minute, the existing checks of 5.0 for distance and 9.60 EUR for cost should still hold.